In refreshData, the JSON string read from the "key_card_setting" preference sits in a local named only `str`. That hides what it holds and makes the log line and the Gson parse harder to follow. The local should have a descriptive name, and behaviour must stay exactly as it is.

refreshData reads the card setting JSON through CardPrefManager.getString with key "key_card_setting" and default "". It logs the JSON, then parses it into a CardSetBean with Gson. If the bean is non-null, it rebuilds mViews and mDatasUsing together. The local holding that JSON is called `str`, which says nothing about its content. I'm renaming it to cardSettingJson. That name matches the cardSetting local that isCardTypeEnable uses for the same preference, and the same kind of rename is happening for other `str` parameters such as packageName, enabledServices, key and cardType.

This is a rename only. The preference key, the default value, the log message text and the parse all stay identical. The existing notes still hold: an empty string gives a null bean, which leaves the current pages untouched, and malformed JSON still throws. Every use of the variable is inside this method, so nothing else needs to change. No new test is needed; existing behaviour should be unaffected.